The board list content still refers to the view model and flow state through an unclear `B2` package. Elsewhere the app uses `app.tasks.MainViewModel` and `app.tasks.FlowState`; `TaskSaveAction`, for example, already imports `app.tasks.MainViewModel`. Callers that hold those types cannot build the board's lazy content cleanly. Even where they can, the casts inside the content lambda do not match what the rest of the screen passes around. I want the board content, and the composable wrappers around it, to take and use the `app.tasks` view model and flow state throughout. Every board variant should then work with the objects the app actually creates.

`BoardLazyContent` is a `Function1` with one body that switches on `caseId`, and three constructors fill its fields. The constructor for caseId 1 takes two `ArrayList`s, a day state, two `LinkedHashMap`s, a remote `MutableState` and the view model in `hintText`. The one for caseId 3 takes lists plus two `Function1`s and the view model. The one for caseId 0 takes a `Board`, a `Sprint`, the view model and a flow state stored in `doneList`. All three declare the view model as `B2.MainViewModel`, and caseId 0 also declares the flow state as `B2.FlowState`. When the lambda runs, the case bodies cast `hintText` and `doneList` back to those `B2` types. They then hand the results to `IssueRowContent`, `BoardItemRow` and `ScreenContent`.

The trouble is that the rest of the code no longer speaks in `B2` types. `TaskSaveAction` already works with `app.tasks.MainViewModel`. The neighbouring wrappers, `ComposableWrapper` and `ComposeContentLambda`, have the same stale `B2` signatures and casts. Those wrappers call into `BoardScreen`, `BoardRoute`, `ProjectAccessLauncher` and `FiltersScreen`, which also need the app-level types. If `B2` names a different class from the one callers hold, constructing these lambdas does not compile. If it somehow slips through, the casts in the case bodies would fail at run time. The name `B2` is unclear, and I see no reason to keep a second name for the same view model.

I plan to retype the constructor parameters and the casts to `app.tasks.MainViewModel` and `app.tasks.FlowState`, and leave everything else alone. I could instead widen the constructors to `Object` and cast only inside the cases. The fields are already reached through casts, so that would work, but it drops the compile-time check that callers pass the right view model. An adapter that converts between a `B2` model and the app model would add a layer for no behaviour. A direct retype keeps the existing shape, field assignments and case logic as they are.

Overloads are the edge case I need to watch. The three constructors are told apart by their parameter types: `ArrayList` or `List` first, `Board` first, and `Function1`s in the caseId 3 form. Changing the view model type the same way in all three does not make any pair ambiguous. The argument order is deliberately shuffled; the caseId 3 constructor, for instance, takes `secondList` before `firstList`. So I must not reorder anything while editing the signatures. In caseId 0, `doneList` holds the flow state, and its cast has to change together with the constructor, or the two will disagree.

Beyond this file, `IssueRowContent`, `BoardItemRow` and `ScreenContent` receive the view model, and `IssueRowContent` also receives the flow state. Their constructors probably need the same retyping, and I still need to check them. The wrappers and the screen functions they call move together with this file. `TaskSaveAction` is also moving from `RemoteTask` to `Task` in the same sweep, and any caller building it should be checked too.

A test should build each `BoardLazyContent` variant (caseId 0, 1 and 3) with a real `app.tasks.MainViewModel` and, for caseId 0, an `app.tasks.FlowState`. It should invoke the lambda and confirm that no cast fails and that the row content receives the same view model instance. It should also pin down that the trailing screen entry appears only when `firstList` is non-empty, since that branch reads `hintText` too.